Many activities have a method called onShareClick that has nothing to do with sharing. In this screen it kicks off loading for every tab. The misleading name makes the code hard to follow and easy to misuse. Each such method should get a name that says what it does.

In this activity, onShareClick loops over pageableLists and calls loadRecords(i, i == 0) for each tab, so only tab 0 shows a progress dialog. Setup calls it once before the pager adapter is attached. Nothing about it relates to sharing. The same name is reused across the app for unrelated jobs: showing addresses, pay types, an award or the score, sending a login code, clearing the cache. Another screen's comment already has to warn that it does not do what its name says. I am renaming it to loadAllTabs, which describes the loop exactly. I am not merging these methods into a shared base method, because their behaviour differs in every screen.

This is a pure rename, so the loop and the tab-0 dialog rule stay as they are. Because the method is protected, I still need to check for any subclass or other caller that refers to the old name. The other activities and their callbacks are renamed together with this one. A test should confirm that opening the screen still requests every tab and shows a single dialog, only for tab 0.